The transfer list screens now show the payment sub-type as its localised label instead of the raw code. For example, a row shows the bank or trade transfer type's description where it used to show BANKB, TINT or TTPT. The cash management tests still look for the bare codes in the list rows, so they no longer match what users actually see. The row assertions should check for the displayed label for each sub-type, so the tests keep tracking the real screen output whatever the message bundle holds.

In the cash management tests, the invoice payment test and the two trade transfer tests each fetch the list row with transferRow, passing home and either ref or record.get("ref_id"). They then assert the row contains the literal sub-type code between tags: ">BANKB<", ">TINT<" and ">TTPT<". Each check also looks for the amount, and for BANKB the account ">0060000001<". These literals held while the list printed the code itself. Now that the column renders a description from the messages, the code is probably not in the cell at all, so the assertions would fail even though the screen is right.

I want the expected cell text to come from the same place the screen uses. The tests already load a messages Properties object and use it for the submit confirmations through MessageFormat. So I build the expectation as ">" + messages.getProperty("N047_BANKB") + "<", and the same way with N047_TINT and N047_TTPT. The N047_ prefix probably names the sub-type code table, like the N004_02 status label the loans tests already use. I could hard-code the English text, but that ties the test to one wording and breaks on any relabel. Reading the bundle keeps the test pinned to the mapping rather than the phrase.

I keep the delimiters around the label so a substring elsewhere in the row cannot satisfy the check. One edge case: if a key is missing, getProperty returns null and the check becomes ">null<", which fails loudly, so that is acceptable. The loans tests need the same treatment for LNDR, TRINT and TRTPT in their list rows. The details popup still checks raw values like TINT-0001 and 0060000002, and those stay unchanged. The assertions should pin that each sub-type cell shows its N047 label alongside the unchanged amount.